The generated Dagger components that wire ECGTestActivity (DaggerFComponent and its siblings DaggerCComponent, DaggerDComponent and DaggerEComponent) depend on helper types with unclear names such as p8.d_2, p8.c, p8.a_2 and a9.a_2, not on Dagger's own runtime and the standard javax.inject provider interface. This makes the wiring hard to read and ties it to a library nobody can identify. The components should be expressed against the normal Dagger runtime. Null checks, builder requirements, scoping and the view binding must behave exactly as they do now.

DaggerFComponent has a builder whose appComponent and view setters pass their argument through d_2.b, and build() calls d_2.a with each value and its class before constructing FComponentImpl. Inside the impl, every provider field is typed a9.a_2<T>. The model and presenter factories are wrapped with p8.a_2.b, the view is wrapped with c.a, and the four nested providers for repository manager, Gson, application and RxErrorHandler return d_2.e applied to the matching AppComponent getter. From the call sites, d_2.b is probably a null check on a setter argument and d_2.a a builder-requirement check. d_2.e is probably a non-null check on a value returned from the component, p8.a_2.b a caching wrapper for scoped bindings, and c.a an instance-backed provider. Their names say none of this, which is the actual problem.

Each helper lines up with a Dagger runtime entry point. Preconditions.checkNotNull takes the place of d_2.b and checkBuilderRequirement the place of d_2.a. checkNotNullFromComponent takes the place of d_2.e, DoubleCheck.provider the place of p8.a_2.b, and InstanceFactory.create the place of c.a. javax.inject.Provider becomes the field and nested-class type. I keep the call structure the same: same argument order, same initialization order in the constructor, and rxErrorHandlerProvider still passed twice to ECGTestPresenter_Factory.create. The only thing that changes is which types and methods are referenced. That keeps the substitution mechanical and easy to check against the call sites.

One alternative is to leave this file alone and write thin adapter classes that wrap the odd helpers under readable names. That just adds a layer and keeps the unknown dependency. Another is to fix only DaggerFComponent. But C, D, E and F repeat the same wiring almost line for line, and their comments say C and D are identical apart from the component type. If they mix conventions they will drift. So all four get the same treatment in one go.

The edge cases are about preserving semantics. Passing null to a builder setter must still fail immediately. Calling build() without a view or appComponent must still fail and name the missing type. An AppComponent getter that returns null must still be rejected at get() time, not propagated. The DoubleCheck wrapper has to keep the model and presenter as one instance per component. The four AppComponent-backed providers stay uncached, as their comments describe: each get() asks the AppComponent again.

Other things need a look. ECGTestModel_Factory.create and ECGTestPresenter_Factory.create must accept javax.inject.Provider. They probably also reference a9.a_2 today and need the same change. The same goes for any MembersInjector for ECGTestActivity that the components call. The build configuration has to have the Dagger runtime and javax.inject on the compile classpath. Once nothing references the p8 and a9 types, I should check whether anything else still uses them.

A test should build FComponent with a mocked AppComponent and view and inject an ECGTestActivity. It should assert that the presenter provider hands back the same instance on repeated get() calls, and that the repository-manager provider calls repositoryManager() on every get(). It should also pin down that a null setter argument throws, that build() without a view throws with a message naming ECGTestContract.View, and that a null from appComponent.gson() surfaces as an exception from get(). The same assertions can run against the C, D and E components to confirm they still behave identically.